When the profile info request fails, the loading indicator never clears, so the screen looks like it is still loading. A failed request should end the loading state the same way a successful one does, so the user is not left waiting.

The request in this presenter subscribes with three callbacks: onProfileLoaded, an error handler, and onLoadingFinished. The error handler, onRequestFailed, is a static method with an empty body. In RxJava a stream that errors does not also call the completion callback, so after a failure onLoadingFinished never runs. Whatever it resets, probably the progress indicator, stays as it was. I'll make onRequestFailed an instance method so it can reach presenter state, call it through this::onRequestFailed, and have it call onLoadingFinished. I could also add a doFinally-style operator to the chain. I'm sticking with the per-callback pattern instead, because the sibling profile presenters handle their errors the same way in this change, and onLoadingFinished stays the single place that ends loading.

On success, onLoadingFinished still runs once through onComplete. On failure it now runs once through the error path, so it is never called twice. I'm not adding a user-facing error message here; that is a separate decision. A test should make the user-info request fail, open the profile, and assert that the progress bar ends up GONE.